The list item factories import their base factory and holder classes from several different packages, so the shared list behaviour lives in more than one place. The region list should build on the same shared base as the other lists. Its rows must still dispatch taps correctly, with the right adapter and item.

Today the region list's `RegionListAdapter` takes `BaseItemFactory` and `BaseViewHolder` from `app.adapter`. Other factories take the same-named classes from `app.list` or a bare `adapter` package. I am pointing them all at the single `recycler` base. That base owns a list-backed RecyclerView adapter and asks the subclass once for its row creator. The import switch here is the main edit.

Tap handling goes through `ClickDispatcher`. It probably needs to reach the owning adapter from the holder. The inner `ItemViewHolder` only carries the implicit outer reference, which the dispatcher cannot read by name. So I expose the enclosing `RegionListAdapter` as a public final field on the holder, matching the pattern in `ColorSelectAdapter`'s holder. This beats passing the adapter through the constructor because the creator code stays untouched.

The holder keeps its existing bound-item field, because holders are reused and the click must report whatever item is currently bound. The new `BaseViewHolder` is generic. I still need to check that `ItemViewHolder`, which extends it raw, keeps a compatible `bind` signature. I also need to confirm that the region screen sets its RecyclerView to the factory's adapter. A test should tap a bound region row and check that the dispatcher sees this adapter and that row's item.